The recipe screen's TextItemAdapter is out of step with the rest of the project. Its diff callback overrides methods named `a` and `b` instead of the DiffUtil.ItemCallback methods, which leaves the list's updates wrongly wired. It also resolves the label through the old `resolveUiText` extension, which the codebase is moving away from. The adapter should build against the current APIs and keep its row behaviour unchanged.

Today the adapter's ItemDiffCallback defines `a` and `b`. These do not correspond to `areContentsTheSame` and `areItemsTheSame`, so DiffUtil cannot use them as its comparisons. The KDoc comments above the two methods already say what each should do: compare the whole item so that a changed value or unit rebinds the row, and match rows by id alone. I will give them their real names. TagListAdapter and CheckableItemAdapter need the same fix. The label is resolved with `context.resolveUiText(...)` from `support`. Other screens now call `UiSupportUtils.resolveUiText(context, text)` from `app.ui.support`, so I will switch to that and update the import. Going the other way and keeping the old extension alive would leave two ways to resolve UiText.

The rest of the bind stays as it is. The row text is the label, a colon, `formatValue()`, then a space and the unit, with `trimEnd` dropping the trailing space when the unit is empty. `formatValue()` drops the decimals from whole numbers. Tests should check that the diff callback treats the same id with a different value as the same item but with changed contents. They should also check that a row with an empty unit renders with no trailing space.